The quick action dialog's description text size depends on whether the dialog model has a content title: 14dp when a title is present, 24dp when not. The model now exposes that flag through a different accessor, so the dialog binding no longer matches the model and cannot read the flag. The binding should use the model's current accessor so the description size keeps following the title.

Today `BasicQuickActionDialogBindingImpl` calls `model.hasContentTitle()` when the model is non-null. It stores the result in the long boolean local whose name is unclear. When `(dirtyFlags & 0x3L) != 0`, that boolean chooses between `R.dimen.dimen_14dp` and `R.dimen.dimen_24dp` for `dialogDescriptionTextSize`. The model now offers the flag as a property-style getter, `getHasContentTitle()`, probably because it became a property rather than a plain method. So the old call no longer lines up with the model. I will point the binding at `getHasContentTitle()` and update the two explanatory comments so they name the same accessor.

I could instead add a `hasContentTitle()` alias back onto the model. That would leave two names for one flag, and bindings could drift between them, so I prefer to follow the model's current accessor. The null-model path stays as it is: the boolean keeps its default, which probably means the 24dp branch. The dirty-flag checks and the branch logic do not change. The layout expression and any other bindings or callers that still use `hasContentTitle()` need a look so they use the same accessor. A test should confirm three cases: 14dp with a title, 24dp without a title, and no crash with a null model.